The class notice history request still calls a server address written directly into the async task. Other screens hit different hard-coded hosts, which makes the backend hard to switch between environments. This request should use the project's central endpoint configuration like the rest of the app.

Right now TeacherMyClassHisNoticeListAsyncTask posts the teacher and class parameters to a literal URL ending in classbulletin/selectClassBulletin.do. Across the app the same kind of literal appears with more than one host. So pointing the app at another backend means editing each call site by hand, and it is easy to miss one. Alongside this, sibling tasks and activities are moving to named endpoint constants on BuildConfig in the common constants package. I'll add that import here and pass BuildConfig.MYCLASS_HIS_NOTICE_PATH to doPostByMap. I don't want to assemble host and path inline, because that would just copy the same problem into each file.

The rest of the request stays as it is: the par map, the logging and the JSON validation. I still need to confirm that the constant exists in BuildConfig and holds the same selectClassBulletin.do path the literal used. A test should check that the task requests exactly that resolved endpoint with the classId parameter, and that it still parses a valid response into the adapter.